The activation branch of MultiTask's continuation still works against the project's own remote-config wrapper and snapshot types. The rest of the codebase now uses the Firebase Remote Config SDK directly. That branch has to take a FirebaseRemoteConfig target and read its fetched and activated config caches as ConfigContainer tasks. The fetch-response branch also casts its incoming config to the old snapshot type, so it needs to follow. Behaviour should stay the same: wait for both caches, then run activation on the config's executor, and still return the stored fetch response as-is.

Today, case 5 of then() casts this.target to RemoteConfigClient and reads client.fetchedCache and client.activatedCache as Task<ConfigSnapshot>. It waits on both with Tasks.whenAllComplete. It then continues on client.executor with an ActivationContinuation built from the client and the two tasks. The default branch casts obj to ConfigSnapshot, but the comment says the config is unused and the stored fetch response is returned as a completed task. Other files are moving to FirebaseRemoteConfig and ConfigContainer, so these casts and field reads would no longer line up with what callers pass in.

I'll keep the control flow exactly as it is and change only the types and field names. The target becomes FirebaseRemoteConfig. The caches become fetchedConfigsCache and activatedConfigsCache, typed Task<ConfigContainer>. The executor comes from remoteConfig.executor. The default branch casts to ConfigContainer. I won't restructure the continuation. Keeping the same whenAllComplete-then-continue shape keeps the ordering semantics intact, and the only goal is matching types. The imports swap the same way: configs.ConfigSnapshot gives way to the internal ConfigContainer, and remoteconfig.RemoteConfigClient gives way to FirebaseRemoteConfig.

Several things still need a look. ActivationContinuation's constructor has to accept a FirebaseRemoteConfig and Task<ConfigContainer> arguments. The fields I read on FirebaseRemoteConfig, including executor, need to be reachable from this class. Whoever constructs MultiTask with kind 5 has to pass the Firebase instance, or the cast fails at runtime. A test should confirm two things. First, activation runs only after both cache tasks complete, and it runs on the config's executor. Second, the default branch still returns the stored fetch response whatever config it receives.